On bills of type 151, a line pulled in from a branch shipment gets the wrong 成本价. It should be the value of the 151 cost formula, which is the 折后单价 with the goods attribute taken into account, and 成本金额 should follow from it. On other bill types, when a price is applied the 成本价 is set directly, so 成本金额 is not recalculated; for example, a 箱 sales line should store its cost per 瓶, and its 成本金额 should match.

Today, when a price is applied, every bill type except 0 and 3 assigns 成本价 straight to the property. That skips the field-setting path a typed value takes, so dependents such as 成本金额 are probably not recomputed. For 151 it also writes a fetched 成本价 that competes with the formula in bindCostFormulas, "[折后单价]*(1-[商品属性])". There is a second problem for 151. A line taken from a shipment arrives with all its values already set, so no change event ever fires the FormulaDelegate, and the formula never produces a cost. So I exclude 151 from the price-time assignment, the same way as 0 and 3. For the remaining types I write 成本价 through setField(null, "成本价", …), just as 单价 is written, so the line's formulas follow it. A batch gift still costs 0.

In the 151 branch I keep the delegate that subscribe() returns and write its calculate() result once at bind time, after costAmount has subscribed. That way 成本金额 picks it up too. This is simpler than making the shipment import trigger a change. Tests should check that on a branch bill 成本价 equals 折后单价 and 成本金额 equals 折后金额. They should also check that the 箱 sales line stores 1.18 per 瓶 with 成本金额 56.64.